The overview screen gives the operator no way to reach the break estimator, send over-break numbers to a broker, or open the broker list. The broker picker also throws away the choice, so nothing is recorded and the app never moves to that broker's records. The tables, their footer rows, the picker dialog and the estimator need one consistent, public form so the broker records screen can reuse the footer row and tests can render them directly. Picking a broker should store the over-break amounts against that broker for the current date and sales time, then show them.

Today `OverviewScreen` has `showBreakEstimator` and `showBrokerPicker` flags, but the screen probably offers no control that turns them on, and nothing links to the brokers screen. When the picker does appear, its selection lambda takes `_ ->`. It only hides the dialog and bumps `refreshVersion`, so the picked broker is dropped. The left and right tables are called with `color`, `items` and `content`, and the estimator with `allNumbersData`. I want those parameters to say what they are: a header colour, row data, a footer slot, and the break data the estimator works from.

I plan to put a row of three buttons above the ledger totals. Estimate sets `showBreakEstimator`, Send sets `showBrokerPicker`, and Brokers calls `onNavigateToBrokers`. In the picker callback I call `BrokerStore.addRecords(broker, appState.currentTime, appState.currentDateString, allNumbersDataMinus)` and set `shouldNavigateToBroker = broker`. The effect that reacts to that state still needs a look. It should probably open the broker records activity with the "brokerName" extra, which lists `getRecords` for the same date and time.

I define `Table`, `FooterRow`, `CustomBrokerPickerDialog`, `BreakEstimationContent`/`BreakEstimationItem`, `BreakEstimatorScreen`, `LedgerSummary` and `RightSummary` as public composables in this file. The broker records activity already imports `FooterRow` from the ui package, and the test renders `Table`, `BreakEstimationContent` and the picker on their own. Keeping them private or inlined in `OverviewScreen` would block both uses. I rename `Table`'s parameters to `headerColor`, `data` and `footer`. A trailing slot called `content` suggests the body of the table, not its footer. I also add small factories for the initial state holders. Each builds a fresh `mutableStateOf`, so the caller must `remember` what it gets back.

Several edge cases need care. `Table` puts its `LazyColumn` in `weight(1f)` so the footer stays visible, which means the caller must give it a bounded height. An empty table shows 30 placeholder rows whose amount reads "0". Only titles containing ဘရိတ် or စာရင်း highlight the winning number. The left table's escaped title is ဘရိတ်, so it qualifies. The picker keys rows by broker name, so a duplicate name would throw, and `BrokerStore.addBroker` already ignores blank and repeated names. The dialog only calls `onSelect`, so the caller closes it.

The estimator truncates commission with `toInt()`. When no stored sales time has the current id, it falls back to 10.0% and multiplier 80. It drops zero and negative stakes from the rows but still counts them in `totalBreak`, and it sorts rows by stake, largest first. A row that comes out at exactly zero falls into neither the profit nor the loss total. `abs` only strips the sign, because the labels print "+" and "-" themselves. `BreakEstimationContent` divides by 100.0 before truncating and hands every cell the same pooled net.

The test should pin down concrete output. A `Table` with one row "07" at 15 shows its title, the row and its footer row. `BreakEstimationContent` with "12" at 100, commission 10 and rate 80 shows a net of 90, a payout of 8000 and a remainder of -7910. Clicking "Bo" in the picker must pass exactly "Bo" to `onSelect`. That pins the renamed parameters, the commission arithmetic and the selection callback.